The wallpaper now builds under the aika2015 package. The jelly-effect ("schwabbel") scene still points at the older aika resource class and at raw resource names that the current resources probably no longer use. Because of this, the scene does not compile against the current resources. The fallback texture, alpha mask and brush cannot be found.

The highlight points are also never set up when the scene loads, so that part of the effect is missing.

The scene should load its mode texture, alpha mask and brush from the current resources and initialise its highlight points on every load.

In its setup the scene reads the colour texture and alpha mask for the current mode from the modeTexture and modeAlpha typed arrays. It falls back to R.raw.mode1_color and R.raw.mode1_colorhighmask when the index yields nothing. It then decodes the brush bitmap from R.raw.braush_soft. All of these ids come from com.miderex.wallpaper.sexy.girl.aika.R. The application's resources are now generated under aika2015, so that import has to change. The fallback raw names probably have to follow the current resource set: mode1, mode1_alpha and brush. I prefer keeping a valid default in getResourceId over dropping it. A mode index beyond the end of either array should still land on the first mode rather than on an invalid id. The two arrays are recycled right after the ids are read, and that stays as it is.

The brush bitmap is decoded here and passed on for the model manipulation setup. The highlight points also depend on the grid width and the brush shape, so I will call loadHighlightPoints with resX and schwabbelBrushBitmap. I still need to confirm that its signature takes those two. The call belongs after schwabbelModel.init and the construction of the textured model. Those steps establish the grid and textures the highlight points refer to. It also goes before the background parallax sizing, which does not depend on it.

The same R switch is needed in every other class that imports the old R, such as the texture chooser. Its preview drawables also need to point at this app's own resources. A test should build the scene with an out-of-range mode and check that the fallback texture and mask ids resolve. It should check that the brush decodes to a non-null bitmap and that the highlight points are populated after loading.